The screen tests keep spelling out the same view plumbing inline. They cast rows to TextView and call getText().toString(), and they cast chart hosts to ViewGroup and take the first child. This clutters every assertion and hides what is being checked. The message list test should read its row texts the same short way the other screen tests do.

In the message list test, each check on the first row casts row.findViewById(...) to TextView and converts getText() to a String. That happens for tv_title, tv_content and tv_time. The sibling tests (business, today, income, edu survey) are moving to a shared text(view, id) helper on ScreenTest, and IncomeTest already calls it. A chart(view, id) helper takes the place of the ViewGroup-first-child pattern. This test only reads text, so I only need text here. I keep the expected values as they are, including the LocalDate-minus-day plus time plus ":00" format, so the assertions stay the same.

After this, TextView is no longer used in the file, so its import goes. View is still needed for the row and for the GONE check on my_progress. The helper probably returns getText().toString(), so comparing strings behaves as before. I should confirm that the helper lives on ScreenTest and is reachable from this class.